Only the download test's setup is ready for WorkManager jobs that need a network. It fakes a validated internet connection and builds a WorkManager bound to the current test's application, dropping cached constraint trackers first. Every other test that starts the stub backend through the shared wait helper still gets a plain WorkManager with no validated network. That WorkManager may also stay tied to an earlier test's application, because statics outlive a test in one JVM. Any test that starts the backend should get the same setup a device would give.

Right now the shared `Wait.server()` sets the Dalvik VM name, clears the WorkManager delegate and calls `WorkManager.initialize` with a default configuration. Then it starts `BackendServer`. The download test's `chosen` helper calls `Wait.server()` and then does more work itself. It gives the active network a `NetworkCapabilities` carrying INTERNET and VALIDATED, because the CONNECTED constraint wants a validated network on API 26+. It also nulls the `Trackers` singleton and installs a fresh `WorkManagerImpl` built on this test's application with a single-thread `WorkManagerTaskExecutor`. The cause is that WorkManager's statics and constraint trackers persist across Robolectric tests in one JVM, so without the reset they stay bound to the first test's application. Leaving that fix only in `chosen` means other tests that schedule connected work, perhaps through `RefreshScheduler`, could hang or use stale state.

I'll move the whole block into `Wait.server()` and have it replace the old `WorkManager.initialize` call. It then runs once per test, before the backend starts, and `chosen` only writes its prefs. I won't keep both versions: `initialize` doesn't reset `Trackers`, and building the impl twice per test wastes work and could confuse things. With the move, `DownloadTest` no longer needs the ConnectivityManager, NetworkCapabilities, WorkManager-internal, ShadowNetworkCapabilities and Executors imports. `Wait` gains them, plus `Application`, and drops the now-unused `WorkManager` import. `Wait` uses `shadowOf`, so I still need to check that it is statically imported there.

Tests should show that a download's connected work runs in the download test and in any later test in the same JVM. Test order must not decide whether network-bound work runs.